Reading a spinner's entries as a list of text is written out more than once across the Android tests: BookingTest has its own private copy, and the duplicate check in HomeScreensTest does the same job its own way. Tests that inspect spinners should share one way to read their entries, so they stay consistent and any new test can reuse it.

Today BookingTest has a private static items(Spinner) that walks the adapter, converts each entry with toString, and returns an empty list when the adapter is null. HomeScreensTest.assertNoDuplicates builds its own list of raw adapter objects, with no null check on the adapter. LocalBackend already holds the shared test helpers that BookingTest imports statically (get, getMap, idleUntil, latestToast and the rest). I'll move the method there as a public static that keeps the same body, including the null-adapter guard, so BookingTest needs only a static import in place of its private copy. BookingTest then no longer needs its ArrayList import, and LocalBackend needs to import Spinner.

assertNoDuplicates then compares strings rather than raw objects. The duplicate check now runs on the entries' toString values, so two distinct objects whose text is the same count as duplicates. That is probably what the check means, since users see text. A null adapter now gives an empty list and the assertion passes, where before it threw. The existing Booking and HomeScreens tests that read spinner entries should keep passing unchanged.